The location tracking test never checks that a fix closer than the requested minimum distance is ignored. It also idles the main looper without letting the requested update interval pass. The test should advance time realistically and confirm that a small move adds no log entry.

Today the test logs in and feeds a first fix with 120 m accuracy. It then calls idle() on the main looper, which runs pending tasks but does not move the clock, and asserts that no log exists. After that, better fixes arrive and the test checks two logs and a distance near 1108 m. Idling without time passing hides whether the tracker waits out its update interval. So I want idleFor to advance 5 seconds, which I take to be the interval the tracker asks for, before the first assertion. It is probably worth confirming that value against the request.

The gap is the distance filter. After the second logged fix, I let 30 seconds pass so the interval is clearly not what blocks the next fix. Then I feed a fix with good accuracy only about 2 m away, idle, and assert the log count stays at 2. That pins down that only the minimum-distance rule rejects it. I use idleFor rather than real waits so the test stays deterministic.